Error callbacks in the request utilities take a parameter of an unclear type, `w` from `com.a.a`. They should name the network library's error type, `VolleyError`, directly. That makes the handlers readable and lets them match `ApiCallback` and the login handlers that override the same method.

Right now the wrapper callback in RequestUtils overrides `onErrorResponse(w volleyError)`. It forwards the error to `delegate` only when `activity` and `delegate` are non-null and the activity is not finishing. The comment says a toast built from the application context appears even when delivery is skipped. The only problem is the parameter type: `w` tells a reader nothing. The variable is already called `volleyError`, so `com.android.volley.VolleyError` is clearly the type meant. Java has no type aliases, so the fix is to import `VolleyError` and use it in the signature. The forwarding condition and the toast behaviour stay as they are.

This cannot be done in one file. Every `onErrorResponse` override has to switch at the same time, or `@Override` stops matching and the build fails. LoginResponseHandler and LoginSuccessHandler need the same change. `ApiCallback` probably declares the method with the new type, and that still needs a look. Any test should check that the code compiles, that the delegate receives the error only while the activity is alive, and that the toast still shows either way.